The suspend lambdas in the timesheet screens, such as the break filter, call a project-specific helper to rethrow a failed resume result. The Kotlin standard library already provides this check. They should use the standard library so behaviour matches Kotlin's own coroutine contract and the app-level helper dependency goes away.

Right now FilterBreaksCoroutine.invokeSuspend starts by calling AppHelpers.throwIfFailed on the incoming object. It then reads viewModel.mutableState and filters the full list held in the model state. That first call exists only to rethrow when the resumed value is a failure. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly that purpose. Going through an app helper adds a dependency on app.helpers, and what it does probably needs a look to be sure it matches. I'll switch the import to kotlin.ResultKt and call throwOnFailure, leaving the filtering logic untouched. The same swap is needed in the sibling lambdas: SelectionUpdater, TimesheetFiltersBuilder, ViewModelLaunchAction, the tutorial collector, the entry mapper, the day-details function, FilterProjectsAction and ListSizeCheck.

Rewriting the helper to delegate would keep the indirection, so a direct call is cleaner. ListSizeCheck also gets its opaque field types replaced with LazyPagingItems and SnapshotStateList. A test should pin down two things. A failure result passed to invokeSuspend rethrows its exception before any state is published. A normal value still produces the filtered list, and widening the query brings rows back.